Calling a method by name on a user object fails when the user's runtime class is not public, such as a private nested or anonymous class, even if the method itself is public. These calls should succeed and return the method's result.

The reflective call path looks up a method with cls.getMethod, either by name alone when there are no arguments, or with parameter types taken from getMethodParameterTypes, which typeCast then uses to adjust the arguments. It then calls invoke on user. getMethod finds public methods even when the declaring class is not accessible, but invoke still checks access against that class. So a public method on a private or package-private user class ends in IllegalAccessException, which the catch block swallows.

The smallest fix is to call setAccessible(true) on the Method in both branches before invoking. Another option is to walk up to a public interface or superclass that declares the same method, but that takes more code and fails for methods only the concrete class has. One caveat is that setAccessible can be refused under strict module rules; that probably does not apply here, but it needs checking. A test should use a private nested user class with public methods and check both the no-argument and the argument paths return real results.